In the add-schedule view, tapping an empty time field should open the date picker at the current time in the standard "yyyy-MM-dd HH:mm" form. The current lookup of "now" does not match what the date helper provides, so the dialog cannot rely on it. This needs to work for scheduling to be usable.

Right now showDateDialog checks whether the TextView is empty. If it is, it gets the starting time from DateUtil.format(DateUtil.DEFAULT_FORMAT). If not, it passes the existing text to DatePickerDialog. DateUtil now offers DEFAULT_FORMAT as a shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", plus a helper that formats the current Date with any given format. Whether a format(SimpleDateFormat) overload also exists still needs a look. Probably it does not, or it means something else. I'll switch to the helper whose name says it formats "now", so nobody mistakes it for formatting a time that is passed in.

Only the empty-field branch changes. Non-empty text is still passed through untouched. DEFAULT_FORMAT is a shared static SimpleDateFormat, so this call should stay on the UI thread. Other callers of the old DateUtil.format form probably need the same update, and I'll search for them. A test should check two things: an empty field gives the dialog today's time matching yyyy-MM-dd HH:mm, and existing text reaches the dialog unchanged.